Several in-app web pages do not respond to a finger: the points-rules help page, the featured-apps page and the article details page. Readers cannot scroll the content or tap a link on them. These pages exist only to be read and browsed, so a page that ignores touches is effectively broken. All three should let a touch on the page reach the page itself, so scrolling and links work as they do in a normal browser.

All three screens load their URL into a WebView, and the existing tests check the title and the last loaded URL. What nobody checks is what happens when a finger lands on the page. The symptom suggests each WebView has an OnTouchListener that consumes the event. If the listener returns true for ACTION_DOWN, the WebView's own touch handling never sees the gesture start, so neither scrolling nor link clicks can happen. That listener needs a look in each activity.

I want the listener to let the event through by returning false, while keeping whatever other work it does. I am not dropping it entirely. It was probably added for a reason, and the quickest robust check is to ask the listener directly. Robolectric's shadow exposes it through getOnTouchListener, so the check must also expect that listener to stay set. ACTION_DOWN is the event that matters: once the down is consumed, the rest of the gesture goes the same way. Checking a single down at an arbitrary point on the page is therefore enough to show the page gets its touches.

For the tests, I put a small static, package-visible helper, pageGetsTouches, in WebPageActivitiesTest. It builds an ACTION_DOWN MotionEvent, feeds it to the WebView's touch listener, and reports whether the event was left for the page. I assert it for help_webview and other_price_app_webview there. NewsDetialsActivityTest sits in the same package, so it reuses the helper for news_details_webview. Keeping it in one place keeps the three screens checked the same way.